The drawer-menu base activity hard-codes several string and number literals that other classes must match exactly. These are the Play Store link prefix, the intent extra keys for search mode and search input, the content authority, the default target dictionary id, the remote entries URL and the remote dictionary id. Because the same values are repeated across activities, fragments and the database helpers, a rename or a change of value has to be made in many places, and it breaks quietly if one copy is missed. The activity should take these values from one shared place so that sender and receiver cannot drift apart.

At the moment BaseDrawerMenuActivity spells out everything itself. The "Recommend the app" entry joins a literal Play Store details prefix to the package name. The search action puts two extras whose keys are long literal strings, and a comment there already says the receiving activity must read those exact keys. retrieveRemoteData passes a literal authority and 1L to BasicDictSAXEntriesHandler. It then runs GetXMLTask on a literal URL with "?did=" and 4L appended. The trouble is duplication: SubPageBaseDrawerMenuActivity builds the same Play Store prefix, and the quiz and database classes repeat their own key strings and ids. Any typo or partial edit splits sender from receiver, and the compiler never notices.

The project already has a Constants class, which EntriesListFragment uses for KEY_CURRENT_DICT_ID and KEY_QUIZ_CURRENT_QUESTION_IDX, so I'll route these literals through it. I won't add a second holder or local static finals in each activity, since that would bring the duplication back. The intent-type strings belong on DictionaryContentProvider as CONTENT_ITEM_TYPE_* because they describe that provider. DB_DEFAULT_TARGET_DICT_ID should be shared with SQLiteHelper, which also uses 1L as its default target.

The values themselves must stay exactly as they are. The search keys have to match what DictionaryEntriesActivity reads, which I still need to check. The remote id 4 and the local id 1 are different things and must not be merged. The URL still needs "?did=" concatenated onto the base. A test should check that each constant equals its old literal, and that a search intent round-trips through the receiver with the same keys.